In EquipMapController, two names make the code harder to read than it needs to be. The fifth list passed to AddMarkers is called equipRedLines, yet it is sent to listeners under the EquipOrgs key, and the Javadoc has to explain that mismatch. In refreshMap, the index of the matched equipment number is held in a variable named tempInt. I want both names to say what they hold, so readers don't have to work it out, and I want the notification contents and behaviour to stay exactly as they are.

AddMarkers takes five parallel lists and puts them into a HashMap under the keys EquipAddrs, EquipNums, EquipDescs and EquipOrgs, then notifies with AddMarkers. The last list's parameter is called equipRedLines, which matches neither the key it goes under nor anything else in its path. That is why the Javadoc carries an extra sentence explaining it. Renaming the parameter to equipOrgs makes the name and the key agree, and the extra sentence can go. I keep the sentence about the lists being parallel, because that is still a real contract. I am not renaming the map key. Listeners probably read EquipOrgs, so changing the string would break them, while renaming the parameter is purely local.

In refreshMap, tempInt starts at -1. It gets the result of mEquipNums.indexOf(equipNum) only when mEquipNums is non-null and equipNum is not blank. It then decides whether to send the matched Address and its index, or null with -1. Calling it equipIndex matches the EquipIndex key it fills. I leave the Integer type as it is, even though comparing a boxed Integer to -1 with != is a little fragile. That comparison unboxes against the int literal, so it works, and changing it is outside a rename.

Both variables are local, so no other file needs edits, although callers of AddMarkers are worth a quick look to confirm nothing depends on the old name. Tests should pin the payload behaviour. AddMarkers should still put the fifth list under EquipOrgs. refreshMap should send the matching Address with its index, and it should send null and -1 for a blank number, a null mEquipNums, or a number that is not in the list.